When several messages are sent in a row, a send result or upload failure for an earlier message is reported to the callback passed to the latest sendMessage call. Each message's result needs to reach the callback given when that message was sent, so callers can tell which send succeeded or failed.

Right now ChatManager keeps a single sendCallback field that sendMessage overwrites before each send. notifySendResult reads that field when the server answers, and the image, video and audio upload listeners and ChatUploadTask read task.manager.sendCallback when they report failures. Because results come back asynchronously, a slow earlier message ends up notifying the newest callback, as the comment in notifySendResult already admits.

I keep the field, since sendMessage sets it before sending, but I capture its value when each send object is built. TextSendCallback copies it in its constructor, and ChatUploadTask does the same for media sends. notifySendResult takes the callback as a parameter instead of reading the field. The listeners call task.sendCallback, and ImageSendCallback, VideoSendCallback and AudioSendCallback pass listener.task.sendCallback. The null check in notifySendResult stays, and so does the null message on failure. A test should send two messages back to back, complete the first one last, and check that each callback gets only its own result.